Fetching a user's profile without VIP details fails. When the caller does not ask for VIP detail, the server response has no vip_info, yet parsing still demands it. This throws a ServerException and loses the basic profile (nickname, avatar, credit). The basic profile should load fine without VIP detail, and VIP fields should be required only when they were asked for.

Right now the parser reads nickname, avatar and credit with optString, then calls userJson.getJSONObject("vip_info") no matter what. The existing comment even says vip_info isn't requested in opt_fields when getVipDetail is false. So in that mode the key is probably missing, getJSONObject throws JSONException, and the catch turns it into ServerException(errMsg). In effect, a call with getVipDetail false can never succeed. The fix is to read the whole vip_info block, including range and its two bounds, only when getVipDetail is true.

I could use optJSONObject and quietly skip a missing block, but that would hide a malformed response in the case where VIP detail was actually requested. Gating on getVipDetail keeps the strict checks exactly where the data is expected. When the flag is false, vipGrade, vipScore, icon, rangeMin and rangeMax keep whatever defaults the info object starts with. Callers probably need a look to make sure they don't read those fields in that mode. Tests should check two things. With the flag false and no vip_info, parsing returns the basic fields. With the flag true, a missing vip_info or a range shorter than two still raises ServerException.